The booking setting screen has several problems. A new booking opens showing the current time, but saving without moving the wheels stores 00:00. An existing booking at hour or minute 0 opens showing the current time instead of its real value. A one-off booking can be scheduled more than a day ahead in some robot time zones. Saving twice adds a duplicate booking. Deleting a booking that was never saved can crash, and deleting twice can remove a different booking. Dialogs can be left open when the screen closes. Each of these should behave correctly.

The hour and minute observers treat a value of 0 as unset. When `mHour` or `mMinute` is 0, they move the wheel to the current hour or minute but leave the field at 0. That causes two bugs. For a new booking, the wheel shows the current time while the field still holds 0, so saving without scrolling stores midnight. For an existing booking (`bookIndex > -1`), a real 0 is thrown away and the current time is shown instead. I'll fill in the current time only for a new booking, and write it back into `mHour`/`mMinute` so the field and the wheel match. When editing, I'll show the stored value even when it is 0. The comments should say this rule applies only to new bookings.

The one-off timestamp starts from the current UTC day, subtracts `robotTimeZone() * 3600`, and adds the chosen hour and minute. It then only moves forward a day at a time while the result is in the past. If the offset pushes the start into the future, for example a negative zone, the result can be more than a day away and nothing pulls it back. The fix is to first step back a day at a time while one day earlier is still not in the past, and then run the existing forward loop. The result is always the earliest occurrence at or after now. Computing the zone's local midnight directly would also work, but the two loops keep the current arithmetic and are easy to check.

On save, a new booking is appended to `temp`, but `bookIndex` stays at -1. A second tap on save would append it again. After appending, I'll set `bookIndex` to the new last index, so later saves replace that entry and the delete button targets it. For the same reason, a successful delete resets `bookIndex` to -1.

The delete branch only checks `temp.size() > bookIndex`. With `bookIndex` at -1 that check passes, and `remove(-1)` throws. I'll also require `bookIndex > -1`. The list is still sent either way, as before.

`temp` is probably a list the activity keeps across calls. Right now the same instance goes to `vm.setBooking`, so any later change in the activity also changes what the view model holds, or what it is still sending. I'll pass a fresh `ArrayList` copy each time. Whether the view model keeps a reference needs a look, but the copy is cheap either way. In teardown only the custom-repeat dialog is dismissed. I'll also dismiss the mode, area-select and add-region dialogs when they are not null, so no windows leak.

Tests should cover these cases:
- A new booking saved without touching the wheels keeps the current hour and minute.
- An existing booking at 00:00 opens at 00:00.
- For positive, zero and negative robot offsets, the one-off timestamp is at or after now and less than a day ahead.
- Saving a new booking twice leaves one entry.
- Deleting on an unsaved booking does not crash.
- Deleting twice removes only one entry.